Running an external command through Able.run with the kill/wait behaviour hangs forever when the command prints a lot, for example a script emitting a hundred thousand lines. The call should return once the command finishes, however much it writes to standard output or standard error. Error text should still be reported as before.

Right now, in the isKill branch, run calls p.waitFor() first and only then reads standard error with a single read into the 1024-byte msg buffer. Standard output is never read at all. A child that fills the OS pipe buffer for either stream blocks on its write, so waitFor never returns and we deadlock. The fix is to drain both streams before waiting. I consume standard output on a separate thread, discarding it to a null output stream. Standard error I read on the calling thread: readNBytes fills msg up to its length, then the rest is transferred to a null stream. One thread alone can't read both streams sequentially, because a full stderr pipe would stall while I'm blocked on stdout. Merging the streams isn't an option either, since error text must stay separate. IOExceptions stay swallowed as before. The interrupted-wait message is unchanged. new String(msg) still includes unused zero bytes, and trim() strips them.

A test writes a shell script that runs seq 1 100000 into a temp dir and marks it executable. It then asserts that Able.run returns within a preemptive timeout, so a regression fails instead of hanging. It depends on /bin/sh being available, and it probably assumes run takes the isKill path for this call, which still needs a check.